Several Robolectric test classes each carry their own private helper that reads a value from the Firebase database and waits for it: ChatActivityTest, ProblemsTest, BeforeAfterPhotosTest and DashBoradActivityTest. The copies have drifted apart. Their wait messages differ, one ends the wait when the read is cancelled while others do not, and one asks for the value differently. The tests should all read database values the same way, from one shared place, so a fix to how reads are awaited applies everywhere. What each test asserts should not change.

In ChatActivityTest, a public static read(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() and flags done. It also flags done in onCancelled, then calls waitUntil("the database", ...). The messages(path) helper and the read-mark checks on Chat/310/m1/isRead and m2/isRead call it. ProblemsTest and BeforeAfterPhotosTest hold near-copies that leave onCancelled empty, so a cancelled read just waits in waitUntil. DashBoradActivityTest has a private databaseValue that calls getValue(Object.class). That is four copies of one idea, with small differences nobody chose on purpose.

I am moving to the single name databaseValue(path), which DashBoradActivityTest already uses. It probably belongs on AppTestCase, since every one of these classes extends it and already uses its waitUntil. I am not keeping read() as a thin wrapper. That would keep two names for one action, and "read" also clashes with the isRead wording in the chat assertions. The shared version needs to settle the onCancelled question. Ending the wait on cancel, as ChatActivityTest does now, fails faster than waiting out waitUntil. Either way the caller sees null, so the null checks, such as "the own problem deleted", are unaffected. ChatActivityTest's read is public static, so I should check whether any other class calls ChatActivityTest.read before I drop it.

Alongside this, the Firebase DataSnapshot, DatabaseError and ValueEventListener imports go from each test. FirebaseDatabase stays. The Parcel-based delivered helper leaves ProblemsTest and BeforeAfterPhotosTest too, as does laidOut from ProblemsTest, and those call sites need checking against wherever the shared copies end up. The existing assertions are the test: the chat order and read marks, the problem titles and ids, and the photo url and width must pass unchanged through the shared reader.